Several parameter and variable names across the app don't match what they hold. Examples are a string resource id called "content", an error code called "par" and a preferences file name called "LAG". This misleads readers and callers. Rename them so each name states its meaning, with no change in behaviour.

In MessageTips, the Integer overload of showToast takes a string resource id but calls it "content". That clashes with the String overload, where "content" really is the text. The two-argument showToast(int, String) calls its second argument "par", but it only ever appears inside " --Code[...]", so it is an error code. The Javadoc example says "with par", so it should say "with code" to match. I'm renaming both parameters to "id" and "code". Each body keeps the same getString call and concatenation, so the toast text stays the same.

This is part of a wider naming cleanup. The renames are StationTaskStat.fromOrdinal to fromId, SHARED_PREFERENCES_LAG to SHARED_PREFERENCES_NAME, and NetWorkActivity's isSuccess flag to isSearching. A few locals get renamed too. fromId is a public method, so its callers and StationTaskStatTest need updating, and a search for other call sites still needs doing. Renaming the parameters in MessageTips doesn't affect callers. No test needs to change for it beyond checking that the build still compiles.